When a generic user group is deleted, its workflow access and workflow admin rows are cleared through DAO methods with their own one-off names. These should go through the DAOs' standard delete operation, so that deletion stays consistent across the data layer and the special-case methods can be retired.

In GenericUserGroupRepository, the group delete path builds a WorkflAccess and a WorkflAdmin. Each carries only the group id, set through setUserId, and the comment notes this field is the delete key. The code then calls deleteAccess on WorkflAccessDao and deleteAdmin on WorkflAdminDao, passing the shared connection. Those bespoke names suggest each DAO has its own special delete alongside whatever the generic BaseDao-style delete offers. That makes the two DAOs inconsistent with the rest of the layer.

I am switching both calls to a plain delete(entity, conn). The other option is to keep the specialised methods and have them forward to delete, but that would keep the odd names alive. For this to work, delete on each DAO has to key on userId for these entities, and it must still run on the passed connection so it stays inside the same transaction. I still need to check both points in the DAO classes, and I need to find any other callers of deleteAccess or deleteAdmin. A test should delete a group that has several access rows and several admin rows. It should then confirm all of them are gone, that rows for other users are left alone, and that everything rolls back together if a later step, such as the genGrpHierarchyDao cleanup, fails.